The voice-note screen and the recording code around it carry misleading and misspelled names. The singleton accessor of RecordService is called getMediaService, the same name as MediaService's accessor, which makes call sites hard to read. The popup field for the recording-permission prompt is named like a boolean, and parameter names such as "voulume" and "appIonfo" are misspelled. I want these names to say what they hold or return, spelled correctly, with no change in behaviour. Anyone reading or testing the recording flow should be able to tell the recorder from the player at a glance.

In NoteVoiceActivity two singletons sit side by side. One line is `recordService = RecordService.getMediaService()` and the next is `mediaService = MediaService.getMediaService()`. The first looks like a copy-paste slip, but it is the real accessor name on RecordService, a synchronized lazy singleton. The same call appears in the test driver's releaseSingletons, in EasyNoteActivity's isRecording check, and in VoiceNoteTest. Renaming the accessor to getRecordService is the core of this work, and it touches every caller. I'll let the compiler list any callers I miss.

The permission prompt field is isRecordEnablePopup. An "is" prefix reads like a boolean, and the method already has a real boolean local, isRecordEnable, so the two names clash. Calling it recordPermissionPopup fits its comment, 录音权限. The lazy creation stays as it is: built once when null, shown again on later denials. Inside the click listeners the field is read, not captured as a local, so renaming it everywhere it is used is enough. setImageViewByVoulume is an empty method. I'll fix its spelling to setImageViewByVolume and rename its parameter to volume. I should check that nothing else in the class or its layouts refers to the old name. In shareFileToApp, the parameter appIonfo becomes appInfo, and it is used in the ComponentName and the share log line.

I considered deprecating the old name and adding a new one, to shrink the diff. I don't think that pays off. RecordService belongs to the app, not to a published API, and every caller is in this project. Keeping a second entry point called getMediaService would preserve exactly the confusion I want to remove. A plain rename is cleaner.

In other files I'm tidying names that belong to the same area. In RecordService, getInputCollection really merges AMR segment files, so it becomes mergeAmrFiles. It also takes a List<String> now, which removes the (String) cast. The notification's intent is a content intent, not a cancel intent, so cancelIntent and cancelPendint become contentIntent and contentPendingIntent. The SINGLE_TOP flag and FLAG_UPDATE_CURRENT stay. NoteTextActivity has setEditTextCLickKeyboard with a stray capital, which I'll fix. It also has the literal 512 * 1000, which moves to a named constant in Constant with the same value, 512,000 bytes. The comparison stays a strict greater-than.

No behaviour should change, so the existing tests are the check. VoiceNoteTest should still assert that no recording is running after the permission hint's right button opens the app-details settings. It should also still get a file path from the record service during a recording. Those tests, plus a compile of every module that calls RecordService, are what I'll rely on. The text-size boundary might deserve a test of its own. A file of exactly 512,000 bytes loads, and one byte more shows the toast.